On the payment-choice screen, when the charge request to the server fails, the payment options stay unresponsive. Non-2xx responses are also passed along as if they were a valid charge. A failed request should show the error and leave the user able to tap a payment method again.

The code posts the request with OkHttpClient and returns response.body().string() whatever the status code. So a 4xx or 5xx body probably reaches the charge handling as though it were a charge. When the background task gets a null result, it calls showAlert with the "请检查URL" message and does nothing else. The click listeners on alipayArea, wechatArea and unionPayArea were probably cleared when the request started, so after a failure the user is stuck. I'll throw an IOException when the code is outside 200–299. That way it joins the existing failure path, which presumably catches IOException and yields null, though I still need to confirm that catch exists.

In the null branch I'll reattach ChoosePayActivity.this as the listener on all three areas. Reattaching the listeners on failure keeps the fix local. Resetting them somewhere else would be more invasive. A test should check two things. First, a 500 response produces the alert and no Intent. Second, after that failure, tapping a payment area starts a new request.